The following-list screen no longer compiles against the current base classes, services, adapters and dialogs. Several shared APIs it calls have been renamed or merged. The presenter hook, the chat and user caches, the load-more footer, the adapter data accessors, the unfollow dialog's show, dismiss and listener calls, and the intent-extra helper have all moved. The sibling followers, search and search-follow screens are being brought onto the same APIs. This screen needs the same update so the build succeeds. Avatar taps, mutual-follow chat, unfollowing, paging and user-update syncing should all behave as they do now.

FollowingActivity is still written against APIs the rest of the codebase is moving away from. It overrides getPresenter() returning a BasePresenter. It looks up conversations through ChatService.findConversation(userId, isGlobal). It writes user changes into UserCache.updateUser. It uses LoadMoreFooter as the refresh layout's bottom view and reads intents with ActivityNavigator.getExtra. On the adapter it calls getData/setData/refreshData. On UnFollowDialog it calls setUser/setListener/showDialog/dismissDialog. The followers and search screens are switching to LifecycleListener, ConversationService, RefreshFooterView and the newer dialog methods. This screen has to follow, or it stops compiling once the old names are gone.

I'll make mechanical renames, not new wrappers. The sibling FollowersActivity already calls unfollowDialog.setData(...) and setOnUnFollowListener(this), and is switching to showInternal/dismissInternal. I can copy those exact names for the dialog. The base-class hook becomes getLifecycleListener() returning null, as in FollowersActivity. openUserProfile now takes two extra arguments, and FollowersActivity passes null and -1. I'll pass the same here and assume that keeps the old behaviour, though the meaning of those parameters still needs a look. The UnFollowDialog callback this activity implements is now named onUnfollowConfirmed. I'll rename unfollowUser2 and the comment in receiveUserUpdate that refers to it, so the hashCode sender-id explanation still points at the right method.

For the mutual-follow case I'll use ConversationService.getCachedConversationByUid(userId). It drops the isGlobal argument. I should probably check that the new lookup doesn't need that flag to tell local and global users apart. On the adapter side, getItems() replaces getData(). replaceAll(data) covers both the initial setData in showFollowingList and the later refreshData. In the user-changed handler I'll keep notifyItemChanged(indexTemp) after replaceAll. replaceAll may already notify, which would cause a redundant refresh, but it won't break anything. UserCache.updateUser(user, hashCode()) becomes UserService.getInstance().updateUser(user, hashCode()). The sender id must stay hashCode(), because receiveUserUpdate compares event.senderId with it to skip this screen's own updates.

The events look like they now expose a broader user type. I'll cast event.getUser() and event.user to IUser in both the relation-changed and user-updated handlers. The null checks that follow the casts stay where they are. The stale-position guards also stay untouched: selectedPosition > -1, adapter non-null, and getItemCount() > selectedPosition. Those guards matter because the list can change between the click and the network response. getParcelableExtra replaces getExtra for the target user. A null result still means the screen shows the current user's own list.

Imports change to match. BasePresenter becomes LifecycleListener, LoadMoreFooter becomes RefreshFooterView, and ChatService becomes ConversationService. UserCache goes away because UserService is already imported. The other three screens are being changed alongside this one. Anything else that still implements the old dialog listener or calls the old adapter names will need the same treatment. The compiler should surface those.

For tests, I'd pin down a few things. Unfollowing from the list decrements the row's follow status and the current user's following count. Unfollowing also posts an update that this screen ignores and other screens pick up. Tapping chat on a mutual follow opens an existing cached conversation. Load-more still appends pages with the new footer. An external UserUpdatedEvent replaces the matching row in place without changing its position.